The view-visibility helper in `app.util` is called `k_2`, and its methods are named `H`, `x` and `z`. Code that uses it, such as the Glide listener that reveals thumbnails, cannot be understood without opening the helper. It should have descriptive names across the codebase, with no change in behaviour.

Today `DrawableRequestListener` sets the loaded drawable on `ivContent` or `ivFontThumb`, depending on the holder type. It then calls `k_2.H` on that view, presumably to make it visible. The names are unclear. The adapters reset recycled views with `x`, switch image views with `z` before a Glide load, and reveal views with `H`, so a reader cannot tell hiding from making invisible without checking the helper. I considered inlining direct visibility assignments at each call site, as `FontAdapter` already does for `bgSelected`. I prefer keeping one helper with clear names, because there are many callers spread across adapters, lambdas and ad code.

I will rename the object to `ViewHelpers` and its methods to `show`, `hide` and `makeInvisible`. The bodies must stay the same. In particular, `makeInvisible` and `hide` must not be merged, because they probably differ in whether the view keeps its layout space. Every import and every fully qualified `app.util.k_2` reference must be updated. The callers beyond those I have checked still need a look. A test should pin down that after the drawable loads, the target image view is visible for both holder branches.